The book helper classes (AppContext, BookSettings, BookStore, Direction, EventKeys) are imported from several different packages across the player, such as util.app, util.book, core.common and data.core. These should sit in one shared package so every caller imports them the same way and the build stays consistent.

This file imports AppContext, BookSettings, BookStore, Direction and EventKeys from com.alleno.touchooplayer.util.app. Other parts of the player reach the same names through util.book, core.common or data.core. The helpers are moving into a single package, com.alleno.touchooplayer.util.core, where BookStore now lives as a singleton that reads the book's plist, images and audio from the assets. Once the helpers move, the old util.app imports here stop resolving, so this file has to point at util.core. I only retarget the imports and leave the class's logic alone. Adding wildcard imports or keeping forwarding classes in the old packages would hide the move rather than finish it.

Other callers change in the same pass. Some of them also pick up renamed members: getStoragePath becomes getRecordingsPath, scaleFontSize becomes scaleTextSize, and getSetting becomes getValue. I still need to check whether this file uses any of those old names, because that would break the build as well. The real test is that the project compiles with no imports left pointing at the old packages. After that, a quick smoke run loading a book should confirm that the shared singletons behave as before.